When a user picks several photos for their album and one of them is a damaged file that cannot be decoded, the whole batch should not be lost. The good photos should still upload, a success toast should appear, and only the unreadable one should be skipped. This needs a regression test that uses a truly undecodable file, as a real phone would see it.

The album upload path compresses each picked photo before sending it. I suspect that under Robolectric's default graphics mode, decoding a garbage file does not fail the way it does on a device, so a broken image never shows up in tests. That is why the test has to run with GraphicsMode set to NATIVE. Then a file containing "not a picture" really fails to decode, and the upload code's handling of a failed compression gets exercised. Whether the production code already skips such a file or aborts the batch still needs a look. No production code changes alongside this test, so I expect the current behaviour to hold and only want to pin it down.

The test logs in a new user and reaches the album through the long-press on the mine tab and the old mine page. It writes a broken file into the album activity's cache dir. It then picks two photos through MyActorTest.pickPhotos: a valid jpeg named "kept.jpg" and the broken file's Uri. It waits for the "上传成功" toast and then asserts that exactly one photo landed in u.photos. It reads that list while synchronized on server.state(), because the fake server mutates that state on another thread. The test needs the GraphicsMode import.